The disk cache class is out of step with its file store and the helper that stamps and strips cache entries. Those collaborators now expose a different API, including a store constructor that no longer takes the cache itself. The cache should build and behave as before: write JSON with the fixed 43200 lifetime, read back unexpired entries, and answer existence checks.

Right now DiskCache builds its store as new DiskCache2(this, dir, max_size, max_count). readFile calls PrefixUtil.removeTimestamp on a line that is not expired. putJSONObject stamps the text with PrefixUtil.withTimestamp(43200, ...) and then calls store.addFile(file) in the finally block. exists delegates to store.exists. The store and the prefix helper are probably being reworked alongside the other renames in the project, so these call sites no longer match. I am updating the calls in place rather than adding forwarding shims, because DiskCache is a thin wrapper and a second set of names would only drift. The constructor drops the back-reference to the cache. The fixed 43200 lifetime, the unused saveTime argument, the isExpired check and the finally-block registration (which registers the file even when the write fails) all stay as they are.

One point needs care. exists will now call store.remove(key), and that name suggests deletion rather than a lookup. I still need to look at what that method does inside the store. A test should pin down that calling exists on a written key returns true and leaves the file readable. It should also cover a put-then-read round trip with the prefix stripped, and an expired entry reading back as missing.